When the organization page switches the user's current organization on its own, it leaves the address history unchanged. This is the path taken when the currently marked organization in the list differs from the stored org id. Only switches the user confirms get recorded. The history should also record the organization's id and name for this automatic switch, so the history stays accurate.

In MineOrganizationActivity, onChangeOrgSuccess reads onChangeOrganization to write the organization's id and name into the address history. According to the field's comment, that field is set only when the user confirms a switch. There is a second path: the list has an entry flagged currentOrg whose id differs from DataConstants.getOrgId(), and mineOrgViewModel.changeCurrentOrg(orgId) is called directly. On that path the field is never assigned. The success callback then probably sees null, or a stale organization from an earlier confirmation, and records the wrong thing or nothing.

I plan to assign onChangeOrganization to the currentOrg organization just before the call. I will use first { it.currentOrg }, which finds the same entry the existing filter(...)[0] picks for orgId. I am not moving the history write into this branch, because all switches should go through the single success handler and the write should happen only after the server answers. I will also update the field's comment to say it holds the organization of the last switch request sent, not only a user-confirmed one. A test should check that the auto-switch path, once changeCurrentOrg succeeds, records the id and name of the currentOrg entry.